In the alarm record list, a row view that was first used for a device with fewer sensors keeps its hidden fields when Android reuses it for a device with more sensors. A two-sensor record can then appear without its humidity line, even though the text is filled in correctly. Each row needs to show exactly the fields for its own sensor count, whatever the recycled view showed before. The alarm test should also cover this reuse case.

The adapter's setBoxVisibility hides the text views and boxes that 1 to 5 sensors do not need. Its own comment says that any other count hides nothing and that nothing in it makes a view visible again. That is harmless for a freshly inflated row. But getChildView receives a convertView, and a row that once showed a one-sensor record has tv2 set to GONE. If that row is then reused for a two-sensor record, it keeps the humidity field hidden. The text is set, only the visibility is stale.

The fix I want is to reset all five views (tv2, tv3, tv6, linearLayout2, linearLayout3) to VISIBLE at the top of setBoxVisibility, before the switch hides what the current count does not need. The other option is to add explicit VISIBLE calls inside each case. That spreads the reset across five branches and still leaves out counts outside 1 to 5. A single reset up front keeps the switch as it is and covers every count. The comment needs updating to match.

For the test, the existing scenario inserts a second, unnamed device. I'll make that device a one-sensor record by replacing "28200201" with "28200101" in the byte string. Then I build its child view first and pass it as convertView when building the TH-Sensor child. The test should check that the humidity view is VISIBLE in addition to its text and colour. Without the reset, that visibility check fails. The test also needs the View import, which makes the fully qualified android.view.View reference unnecessary.